The camera control screen (the `iniciar` form) does not work with the Kawa runtime the project now builds against. Its string helpers and its component setup point at Kawa library members that are no longer available under those names, so the screen does not compile or start. I want it to open again with every designer property in place. On start it should check the stored camera settings as before. Building the move and snapshot URLs, the response-length check and creating components should also behave as before. These paths need to be runnable under a Robolectric test.

Right now the form gets its Scheme string procedures from static fields on Kawa's `strings` module. It uses `strings.string$Mnappend` in the four URL builders and in `symbolAppend`. It uses `strings.string$Eq$Qu` for the two settings checks in `iniciar$Initialize` and `strings.string$Mnlength` for the response-length test. Module setup calls `strings.stringAppend` to build the "-global-vars" environment name, and component creation calls `SlotSet.set$Mnfield$Ex`. `Environment.make` is handed the result of `misc.symbol$To$String(FORM_NAME)` directly. All of these depend on one particular layout of Kawa's library classes. That layout probably no longer matches the Kawa jar on the build path, so the class does not link.

One option is to find whichever class now holds each of these procedures as a static field and point at it. I'd rather ask the Scheme language instance for the binding by its Scheme name. `Scheme.getInstance().lookup("string-append")`, `"string=?"` and `"string-length"` name the procedures the way the generated code means them. They do not depend on which Java class defines them. The cost is a lookup at each call, which is negligible next to the component calls and HTTP work around it. Where the value is stored in a local `method`, it has to be cast to `Procedure`, because `lookup` returns a plain object. The local type changes from `ModuleMethod` to `Procedure`, which is what `Scheme.apply` needs anyway. `runtime.callYailPrimitive` is probably fine taking the looked-up value as is, but that signature still needs a check.

A few places can't go through the lookup neatly. Building the global environment name needs a Java-level string append that returns an `FString`, so I'll call `kawa.lib.kawa.mstrings.stringAppend`. The existing null check before `toString()` stays. `Environment.make` wants a `String`, so the symbol-to-string result gets an explicit `toString()`. For component creation, the field setter is `SlotSet.setField` in the current runtime, and it is still applied as `apply3(this, componentName, componentObject)`.

There are some edge cases. If a name isn't bound in the Scheme environment, `lookup` returns null and the cast or call fails at runtime rather than at compile time. The names I use are standard Scheme procedures, so that should not happen, but a test that exercises each path is the real guard. `string-length` gets the sanitized response content. If that content is not a string, the YAIL primitive reports it the same way it did before. The two `string=?` checks still compare the TinyDB values for "contrasena" and "default" against "" and "IP:Puerto #1", and the close-screen branch is unchanged.

Other files change with this. The frame class dispatches each `ModuleMethod` selector to the form's members, including the plain and `...Alt` URL builders, so it has to match the member names here. There is also a small test helper that writes TinyDB1 settings, launches the manifest's launcher activity, and taps views.

The tests should pin down behaviour, not the lookup mechanism. The screen has to launch with title "Iniciar". The WebView, labels, the "Regresar " button and the four-column grid with eight children must be present. The six arrow buttons start disabled at width 60, and the zoom buttons are enabled at their grid positions. Beyond that, I'd want a test that stores the camera settings through the helper and touches a direction button. That exercises the URL builders, and through them `string-append`. Another test should cover launching with no password stored, which reaches the `string=?` path and closes the screen.